The YLH account binding screen no longer builds against the app's current networking layer. It still expects the response model in its old package. It calls the service's bind and unbind methods under names the service no longer uses. It relies on a call type and callback method with unclear one-letter names. Its confirmation dialog is built with equally unclear builder calls. I want binding and unbinding to work again with the shared API callback, so that successful responses show their message. I also want the unbind confirmation dialog to keep appearing.

Right now `BindYLHActivity` imports `ApiResponse2` from `com.dorriza.base.network.model` and a type called `e.m`. Both `isLoggedIn()` and `bindAccount()` call `unbindYlhAccount()` / `bindYlhAccount(account, phone)` on `ServiceHolder`, start the request with `.a(...)`, and override `onResponse(m<?>, ApiResponse2<…>)`. The other screens being moved over use `retrofit2.Response`, `enqueue`, and an `ApiCallback` whose hook is `onSuccess(Response<?>, ApiResponse2<…>)`. So the `onResponse` override here would either fail to compile or never be called, and the toast and `hideLoading()` on success would never run. The response model also now lives under `com.dorriza.base.model.response`.

I'll point the imports at the new `ApiResponse2` package and `retrofit2.Response`. I'll switch both calls to the service's current `unbindYlh()` / `bindYlh(account, phone)` with `enqueue`, and rename the override to `onSuccess`. The bodies stay as they are: hide loading, check `hasError(response)`, then toast `response.message`. For the dialog, the odd `b`/`a`/`b`/`c` calls are ambiguous, since `b` appears with one argument and with two. I'll read them the way the sibling screens do: message, positive button, negative button, show. The positive button still calls `isLoggedIn()`, which is what unbinds despite its name. The dialog strings stay empty, as today.

This relies on `ServiceHolder` exposing `bindYlh` and `unbindYlh`, which still needs a look. The sibling files (`QrCodeActionHandler`, `HomeTabFragment`, `RongImagePreviewActivity`) get the same migration. A test should pin down three things:
- A successful unbind or bind response without an error hides loading and shows the response message.
- The unbind dialog's positive button triggers the unbind request.
- The negative button just dismisses.